The banner goods model has accessors whose names don't match what they return. getTitle returns the biz info, getImage returns the target link, getLink returns the title, getCount returns the target, and getCategory returns the image. Call sites like banner visit reporting are hard to read and easy to get wrong. The accessors should be named for what they hold, while every reported and tracked value stays exactly the same.

Right now BannerCompactBlock.report builds each VisitInfo from one.getTitle(), one.getLink() and one.getImage(). Going by how the other banner code uses GoodsInfo, these hold the biz info, the title and the target URI. The debug log prints getLink, which is really the title. Renaming only in comments would leave every reader guessing. So I am renaming the GoodsInfo fields and accessors to image (the Category), title, target, targetUri and bizInfo. Each call site then asks for what it means and passes the same value as before.

The argument order into VisitInfo has to stay put: biz info first, title fifth, target URI last. Every GoodsInfo user needs the same treatment, including BannerItem, BannerTopView, the adapter, the click listeners and the multi-banner views. If GoodsInfo is filled by reflective JSON parsing, renaming fields changes which keys get read, so I need to check that path. A test should confirm that visit reports and the "cnt" and "biz_info" extras carry the same values as before.